When a notification opens DetailsActivity for a theme activity that has since been removed, the screen does show "活动不存在". The sign-up button and the picture chooser still act on it, though. Tapping apply can start another screen, and choosing an image can post a "circlePosts" entry under the missing theme id. A removed activity should accept neither sign-ups nor pictures.

DetailsActivity loads the activity by the "id" extra and shows the "活动不存在" toast when the server has no such theme. Probably the loaded data stays empty or partly filled. The apply button (tv_apply) and the onImageChosen callback apparently do not check whether the load succeeded. Clicking apply can still start the next activity, and a chosen picture can still be uploaded as a circle post tagged with the requested themeId. I'd rather mark the missing state once, when the lookup fails, and have both entry points return early on it. Disabling the views alone would not help, because onImageChosen is a callback that can arrive later anyway. The same pattern probably applies to the club space intro's fund link when a team is missing, so I'll check that screen too.

The test logs in and opens the detail with id 999, which has no theme row. It waits for the toast, clicks tv_apply, and feeds in a temporary image file. It then asserts that no activity was started and that no "circlePosts" row with themeId "999" exists.